The binding class for the edit-payment screen matches its variables by bare numbers: 4 for the back listener, 17 for the delete listener, 36 for the payment and 52 for the tick listener. It reports changes with those same numbers and treats app bar field 0 as "everything changed". These numbers only work while they happen to agree with the project's shared variable id table. If that table is renumbered, setVariable quietly returns false and change notifications carry the wrong ids. Every id should be tied to its named entry so the class stays correct as the table changes.

Right now setVariable in ActivityEditPaymentBindingImpl compares variableId against the literals 4, 17, 36 and 52. It casts the value and calls setBackClickListener, setDeletePaymentClickListener, setPayment or setTickClickListener. Any other id falls through, and the comment says an unknown id changes nothing and returns false. Each setter ORs its dirty bit (0x2, 0x4, 0x8, 0x10), calls notifyPropertyChanged with the same literal, and requests a rebind. onChangeAppBarLayout sets 0x1 only when fieldId equals 0. The comment already states that each accepted id equals the one its setter notifies with, but nothing enforces that.

The cause is that these numbers are a copy of the id table kept in com.beldevik.charger.BR. When a variable is added anywhere in the project, the table can shift, and nothing connects the copied literals to it. A caller passing BR.payment would then miss the branch and get false back. Observers listening for BR.payment would never hear from setPayment. I plan to reference BR.backClickListener, BR.deletePaymentClickListener, BR.payment, BR.tickClickListener and BR._all directly, in both the branch tests and the notifyPropertyChanged calls. Then one named constant drives both sides. Two weaker options are also possible. One is to keep the literals and rely on the comments, which is what already fails. The other is private constants per class, which only moves the duplication. I still need to confirm that BR defines each of these names with the expected values and that _all is 0, so behaviour does not change today.

The same literals repeat across the other binding classes in the same way: 4 for the back listener, 40 for save, 1, 16 and 8 for the account-details variables, and fieldId 0 in the onChange handlers. Those classes need the same treatment. Comments there that cite bare numbers, such as "4 must equal…", will read as stale afterwards and deserve a look. BR fields are probably compile-time constants, so a renumbering still means recompiling these classes. That is fine, but it is worth knowing.

A test should call setVariable with each of the four BR ids and check that it returns true and stores the value. It should check that an unrelated id returns false and stores nothing. It should register a property-changed callback and confirm that each setter reports its BR id. Finally, it should confirm that an app bar change with BR._all marks the app bar dirty while other field ids return false.